Kotlin callers cannot plug their own storage into the SDK. A class that implements `CustomNostrDatabase` and is passed to `NostrDatabase.custom` never has its methods driven from Rust. Saves, lookups, queries, counts, deletes and wipes should reach the caller's implementation, with results and thrown errors returned to the caller. That makes in-memory or app-specific stores usable as a `NostrDatabase`.

The JNA library interface registers the callback vtables for the other foreign traits when it loads, including `uniffiCallbackInterfaceHandleNotification` and the websocket ones. Nothing is registered for the custom database, and there is no `uniffi_nostr_sdk_ffi_fn_init_callback_vtable_customnostrdatabase` declaration to register it with. Rust therefore has no vtable for dispatching into a Kotlin `CustomNostrDatabase`. I'll declare that init function next to the other `init_callback_vtable_*` entries, keeping the alphabetical order, and call `uniffiCallbackInterfaceCustomNostrDatabase.register(lib)` in the same block as the other registrations. Registering lazily at the first `NostrDatabase.custom` call would break the pattern and could race with other threads, so I'm not doing that.

The save callback also needs a look. It completes through an I8 future, but `saveEvent` returns a nullable `SaveEventStatus`, which is a structured value. That method's callback should complete through a RustBuffer future so the status survives the trip back. The test should drive a plain in-memory implementation through `NostrDatabase` and check four things. Saved and Duplicate statuses come back intact. Missing ids give null. Query ordering and the filter JSON reach the implementation. Delete and wipe actually clear the store. A second test should check that a `NostrSdkException` thrown from `saveEvent`, and probably a non-SDK exception thrown from `count`, reach the caller with the message intact.